In MyAudioPlugin, the outgoing-call code adds the intent flag as the raw number 268435456 in two places. A comment explains it at one site, but the other is bare. Readers have to recognise or look up the value to know which flag it is. Both sites should say plainly that the activity is started as a new task, with no change in behaviour.

Both paths that start the call activity build an intent, set the targetId and callAction extras (the second also sets the invitedUsers and observers lists), and call addFlags(268435456). Then they set the package and start the activity through context.getApplicationContext(). The first site has a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK and that Android needs it when an activity is started from the application context. The second site has no comment, so the number means nothing there. Since the value is the framework constant Intent.FLAG_ACTIVITY_NEW_TASK, I'll pass that constant by name at both sites. The flag value stays the same, so behaviour does not change.

I'll keep the comment at the first site, but it no longer needs to translate the number. It should only say why the flag is required. I don't see a reason to add a local helper or a named constant of our own, because the platform already names this flag. A test would check that the intent built on each path still carries FLAG_ACTIVITY_NEW_TASK and that startActivity on the application context still succeeds.